When the delete-part trigger opens its own transaction because none is active, some exits leave that transaction open. If the trigger fails, for example when the relationship id in the environment cannot be resolved, it raises an error but the transaction stays active. The early return for parts configured for PUEECO sync or under change control also returns without committing. Callers then inherit a stray open transaction. The trigger should leave the transaction state as it found it: commit or abort what it opened, and never touch a transaction it did not start.

Today mxMain declares createdTransaction inside the block guarded by the sync flag. It sets the variable to -1 only when it calls inContext.start(true) itself, and its comment says only then is the transaction committed later. That commit sits on the normal path. The return 0 in the PUEECO/change-control branch skips it, and so does any MatrixException, which is just wrapped in a VPLMIntegException and rethrown. Either way a transaction the trigger started stays open after it returns.

I'll move createdTransaction to the top of mxMain so every exit can see it. The early PUEECO/change-control return will commit when the trigger owns the transaction. A finally on the outer try will abort if createdTransaction is -1 and a transaction is still active. Putting an abort in each catch would also work, but the finally covers every exit at once, including ones added later. Checking isTransactionActive first keeps it from aborting after a successful commit. If the abort itself throws a MatrixException, I'll trace a warning rather than let it hide the original error. A transaction the caller already had is never touched, because createdTransaction stays 0.

Tests should cover both sides. Setting RELID to id.none should make mxMain throw a VPLMIntegException, and afterwards no transaction may be active. The loop over the skip conditions should also check the transaction state after each fire. Probably only the first condition comes with a transaction the caller already opened, which must stay active. For the others it must be inactive, so nothing leaks when the trigger returns early.